An open diff view that follows the white space preference recompares on any preference change, even ones that have nothing to do with comparing, such as colours or other settings. This recompare is wasted work and may disturb the view. Only a change to the white space setting should trigger it.

In DiffView's setup, a property change listener is registered on the preference store. It calls compare on the display thread whenever doc.ignoreWhiteSpace is null. Null means the comparison follows the global white space preference rather than a fixed per-document choice. The listener never looks at which property changed, so saving any preference reruns the whole comparison. That costs time on large documents and probably resets what the user is looking at. I keep the null check and add a test of the event's property name against the white space key. PrefKey.C_IGNORE_WHITE_SPACE.name() looks like the key form the store uses, but I still need to confirm PrefUtil stores it under exactly that name. I also update the comment so it names the one preference it reacts to.

Another approach would be to diff old and new values. That is redundant, because the store fires only on real changes. One edge case: if other preferences also change the comparison result, they would now be missed, so I should check that. A test should assert that compare runs when the white space key changes, does not run for an unrelated key, and does not run when ignoreWhiteSpace is set.